Screens built on our base activity whose title bar has no title set in the layout show an empty title. Those screens should fall back to the activity's own title, such as the manifest label, while layouts that define an explicit title keep theirs.

Today MyActivity, during initialization, looks up the title bar with findTitleBar on the content view. If it finds one, it registers itself as the OnTitleBarListener and then moves on to the status bar setup. It never touches the title text. Any layout that leaves the title attribute out therefore renders a blank bar, even though the activity already has a title from the manifest label or a setTitle call. I want to fill that gap in the same place the listener is wired, because that is the only point where mTitleBar is known to exist.

I only set getTitle() when mTitleBar.getTitle() is empty, checked with TextUtils.isEmpty so both null and "" count as empty. A title set in XML must win. If getTitle() itself returns empty, the bar simply stays blank, which is harmless. A test should check three cases. A layout with no title shows the activity label. A layout with its own title keeps it. An activity without a title bar is unaffected.